The test helpers for the wrappers package are scattered and inconsistent. One file has a unary-function helper whose block returns nothing. Another file has a near-duplicate that returns a value, plus the nullary and slot helpers. Every test also builds interval content by hand with nested casts and addInterval calls. The lazy layout measure test is therefore long and noisy for what it checks. I want one small, consistent set of shared helpers and a shorter measure test. It must still pin exactly the same behaviour, so the suite is easier to read and extend.

Right now the lazy layout measure test keeps the interval content, a layout host and a list state as class fields. It builds a LazyLayoutMeasure through a private helper that takes the orientation. Two test methods use it: one checks the child constraints for vertical and horizontal layouts, and one checks a measured item. The content is built inline by casting the receiver to IntervalContent and calling addInterval. Key and content-type lambdas go through fn2, because the fn that lives next to the state supplier test takes a block returning Unit and cannot yield "k3" or "t".

That split is the root of the mess. Two helpers do almost the same thing. The nullary helper targets a different function type than the supplier test actually needs. Every test that wants interval content repeats the same cast-and-add boilerplate. I'll put one fn whose block returns Any?, act, and slot together in one file. I'll add a vararg builder that takes count-to-interval pairs and fills an IntervalContent. The other tests in the package then call that single set. I keep them at top level in the package, next to the provider test, rather than adding a base class, because plain functions need no inheritance.

In this file I fold the two tests into one method that builds the state and host locally. Importing the members of Constraints probably lets me call maxWidth and maxHeight directly, and I qualify intervals.Cache inline instead of importing it. The constraint check becomes one list comparison: vertical gives 300 wide and Int.MAX_VALUE tall, and horizontal gives Int.MAX_VALUE wide and 500 tall. The item check compares, in one list:
- index 3
- placeables
- content type "t"
- key "k3"
- spacing 4
- Rtl direction
- constraints 99L
- the animator identity against state.itemProviderState
- spacing 0 when measuring index 9, the last of ten items

One list loses per-assertion isolation, but a failing list diff still shows which value broke.

The test must still pin down the main-axis constraint being left unbounded in each orientation, and placeables coming from the host for the right index. It must also pin the key and content type from the interval lambdas, and the last item getting no spacing. Folding the animator into the equality list changes it from assertSame to equals. That is probably fine only if the state object does not override equals, and that needs a quick look. The other test files in the package have to switch from fn2 and the old helpers to the shared ones in the same step.